The panoramic GL player view has no way to go back to filling its whole parent once its size has been changed, for example after being shrunk for a split or small-window layout. Callers need a single call on the view that restores full-parent sizing, so the playback surface can be returned to full size cleanly.

MyGLSurfaceView wraps the Eapil renderer and exposes settings like smart view and touch handling, but nothing about its own size. Code that shrinks or resizes the view, probably in a preview screen, has to dig into its layout params itself to undo that. I'd rather give the view one method that sets both width and height of its current ViewGroup.LayoutParams to MATCH_PARENT and reapplies them with setLayoutParams, so the layout pass runs again.

I modify the existing params instead of making new ones. That keeps whatever subclass the parent uses, with its margins, gravity or weights, where a plain ViewGroup.LayoutParams would drop those fields. If the view is not attached yet, getLayoutParams returns null, and then the method should do nothing rather than crash. The callers that currently resize the surface still need a look so they use this. A test should check that both dimensions become MATCH_PARENT, and that nothing breaks when there are no params.